Two static notification helpers in Utils, for new-app and upgrade notifications, name their local NotificationManager mNM. The m prefix is the project's marker for member fields, so a local with it misleads readers about scope. Alongside similar naming cleanups elsewhere, these locals should follow ordinary local-variable naming. Behaviour must not change: same notification IDs, same intents, same text.

Both helpers fetch NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into a local named mNM. They build a Notification with R.drawable.icon, attach a PendingIntent through setLatestEventInfo, and call notify. The new-app one uses R.layout.home as its ID and the upgrade one uses R.layout.item_container. They are static methods, so mNM cannot be a field, yet its name says it is. That is the whole issue. It is a readability problem, not a functional one, and it matches the other renames going on at the same time, such as publish_time to publishTime and PROJECTS to PROJECTION.

I will rename the local to nm in both places. The variable is a short-lived local used once, so a short lowercase name is clear. I will leave the rest of each method alone, including the deprecated Notification constructor, setLatestEventInfo, and the odd use of layout IDs as notification IDs. Changing any of those would alter behaviour and belongs in its own task. The rename is local to each method body, so no callers or other files need to change. There is nothing new for a test to pin down. Any existing check should still see the same notification ID posted for each helper.